The main screen's list of tools should get a new entry placed ahead of the .so library editor. The existing .so editing flows, both opening a standalone library and picking one from inside an APK, must keep working once that editor is no longer first.

The SoEditorTest cases reach the .so editor through the helper fromMainScreen with position 0. That helper probably picks the entry at that position in the main screen's tool list. Once another entry is inserted in front, position 0 points at the new tool, and these tests would drive the wrong screen. The dynstr test would then fail to find translateSpinner1 showing "dynstr". The APK test would not get the dialog listing "lib/arm64-v8a/libx.so".

I could look the entry up by its label instead of by position. But every caller of the helper works by index, so I keep that style and move both calls to 1. The assertions stay as they are: dynstr selected by default, the strings "libc.so", "puts" and "my_func", and the library list in the dialog. Other tests that open tools by position after the inserted entry probably need the same shift, and I still need to check them.